In FaceConversionUtil, two methods turn emoji codes into image spans, and each has its own copy of the same code. That code opens the face PNG from the assets, decodes it, and closes the stream. Keeping the two copies in step is error-prone. The assets loading and decoding should live in one place, and behaviour must not change: same asset path, same scaling, same stream closing.

Right now both span-building methods do the same steps by hand. One uses `code` and the other uses `assetsPath`. Each opens "xiao/" + name + ".png" from the context's assets and decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream. Only after that do the two differ: one scales the bitmap to 30dp and the other to 25dp before wrapping it in an ImageSpan. The duplication is just the open, decode and close sequence. If someone changes the folder or fixes stream handling in one copy, the other copy can silently drift.

I'll pull that sequence into a small private static helper. It takes the context and the name, and it returns the decoded bitmap. It declares IOException, so the callers' existing try blocks still see the same exception from open. Scaling stays with each caller because the sizes differ and a helper that takes a size would gain nothing.

One edge case stays as it is. decodeStream can return null for a corrupt file, and createScaledBitmap would then throw, exactly as it does today. I'm not adding handling for that here.

The InputStream import may still be needed by the helper, so I'll check the imports afterwards.

A test should confirm that both methods still produce an ImageSpan for a known code at their respective sizes, and that a missing asset still takes the existing error path.